The timezone manager still depends on old analytics and coroutine-scope packages, an unclear `ModuleLambda` helper, and outdated `reportEvent` parameter names, so it no longer fits the rest of the code. It should work with the current tracking and scope packages and the current analytics call signature. The timezone list must stay sorted by UTC offset at the current instant, with ties ordered by zone id, so the picker order does not change.

Today `allTimezones` takes the available zone ids, drops those starting with "Etc" or "System", maps them to `TimeZone`, and sorts with `compareBy(InstantMapper(now, 1), ModuleLambda(21))`. `InstantMapper` with kind 1 returns the zone's offset in seconds at `now`, so daylight-saving shifts count. The second selector, `ModuleLambda(21)`, has an unclear meaning, and it ties this class to the `app.metrica` package. Since the intent is a tiebreak between zones that share an offset, I replace it with a lambda that returns `it.id`. That makes the order easy to read and removes the dependency.

`InstantMapper` is now a plain `(Any?) -> Any?`, and `compareBy` wants selectors typed `(TimeZone) -> Comparable<*>?`. So I cast the mapper to that type. This is sound only because kind 1 always returns an Int offset. If the kind ever changed to 0, the cast would hide a mismatch, so the kind has to stay 1 here.

The analytics calls keep the same event names, the "timeZone" value, the Russian messages, and the ANDROID and IOS platforms. Only the parameter names change, to `event`, `component`, `source` and `message`. `AnalyticsSource` and `Platform` now come from `tracking`, and `AppScope` from `app.scope`. Other callers of `reportEvent` probably need the same renaming, which I still need to check.

A test should pin down three things: zones sort by offset at a fixed instant, zones with equal offsets sort by id, and each of the settings and alert paths reports its own event name with the unchanged message.